The chat history sync in HistorySynchronizeController builds its paged request with a bare 0 as the HTTP method. That number hides the intent, since it only means GET by convention. The history fetch should state its method clearly so it is readable and can't be misread or broken by later edits.

In applySynchronized, the ObjectListPagerRequest for OriginalMessage gets a literal 0 as its first argument, alongside Config.chatHistory(targetId, size). Volley defines that slot's value 0 as Request.Method.GET, so the call is already a GET. But a reader has to know Volley's numbering to see that. It is also odd that the request is handed to HTTP.post while using GET. Someone could easily "correct" the 0 to match the post name and break the history fetch.

I'll import com.android.volley.Request and pass Request.Method.GET. The value is the same, so behaviour stays identical. No other file needs changing. I'm not renaming HTTP.post, because I'd have to check what it does across the project first; it probably just enqueues the request. A test should check that the history request's getMethod() equals Request.Method.GET and that its URL still comes from Config.chatHistory with the given targetId and size.